The share activity checks for Android 7.0 and above by comparing `android.os.Build.VERSION.SDK_INT` against a bare literal 24, and it spells out the fully qualified class name inline. This makes the intent of the check hard to read. The wanted outcome is the same behaviour with clearer, self-describing version checks, consistent with the tidier style being applied across the app's activities.

In `AirtechShareActivity` there are two places that build a share intent with an `EXTRA_STREAM` from `UriUtils.fromFile(...)` on `AirtechGlob.shareuri`. Both then add `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION` when `android.os.Build.VERSION.SDK_INT >= 24`. The logic is right; the comment above the first one even explains the API 24 grant. But the magic number and the fully qualified name are noise. I'll import `android.os.Build` and compare against `Build.VERSION_CODES.N`, which is 24, so the threshold and the `>=` comparison stay identical and the flags are added on exactly the same devices.

I considered pulling the check into a small helper shared by both branches. That would be a structural change, though, and this pass is only about readability, matching the other activity where `android.content.Intent.ACTION_SEND` becomes `Intent.ACTION_SEND`. Nothing else in the file needs to move. There is no new behaviour to test. A quick check that sharing still works on devices below and at or above Android 7.0 is enough.